The method in JadeAsset that builds asset info from the game's arguments is named createNullRegion. That name says nothing about what the method does, and it misleads anyone reading the load path, updateScreen, or the game code that sets up an asset. The method should carry a name that describes its job. Its behaviour stays the same.

Right now createNullRegion reads the game arguments, or uses an empty array when there is no game, and builds assetInfos from them. Its Javadoc already says it prepares asset info from the game parameters. The load path calls it when assetInfos is still null, and updateScreen calls it before queueAssets. JadeGame also calls it right after creating and setting an asset, before addAssetInfos. Nothing in the method relates to a "null region", so the name only hides its purpose. I'm renaming it prepareAssetInfos to match the Javadoc and the assetInfos field it fills.

This is a plain rename. The body and the null checks around each call stay as they are. The method is public, so every caller has to be updated: the two inside JadeAsset and the one in JadeGame. Subclasses or other modules that call or override createNullRegion probably need a search as well. There is no new logic to test, so compiling cleanly plus the existing asset-loading tests should be enough.